The entry share screen asks for contacts access to suggest recipients. When that request is interrupted and Android returns empty permission and result arrays, the screen should stay open, without recipient suggestions. Sharing must not fail just because the permission dialog was cut short.

Android can deliver a permission callback with empty permissions and grantResults arrays when the request is interrupted. The existing case is an empty recipients adapter, where getCount is 0. The interrupted case probably has no guard, since EntryShare's onRequestPermissionsResult likely reads grantResults[0] directly and so would throw on an empty array. I still need to confirm this in the activity. The fix is to treat an empty result as "no answer": check the array length before indexing and simply skip loading contacts. I prefer this to catching an exception around the whole handler, because the handler may later do other work that should not be hidden.

The test builds EntryShare from PadActivity with an entry and journal. It answers the last requested permission's request code with empty arrays. It then checks that the recipients field has a null adapter, so no contact adapter was attached.